The game window's timing depends on a timer class from the com.garsavan.java.timer library that we can no longer build against: the library now provides PrecisionTimer in its place, with differently named methods. Until the window uses it, the engine does not compile, and frame pacing and elapsed-time reporting stop working. The window should build against the current library, pace its sleeps, and report elapsed time as it did before. It must also keep working when the game is started, played and closed from the trial dialog.

Today the window creates an AdvancedTimer in its setup code and starts it. It stores getTicksPerSecond() divided by 1000 in ticksPerSecond, so despite the field name the value is probably ticks per millisecond. getElapsedSeconds divides getClockTicks() by that value, and sleep returns early for non-positive millis and otherwise calls the timer's oddly named a(...) with millis times ticksPerSecond. The aThread argument to sleep is unused. When the "do-debug" preference is set, the timer's resolution, tick rate and current ticks go to System.err.

PrecisionTimer has a different surface, so I am mapping the calls one to one rather than changing how the window paces itself. getResolution() supplies the tick rate, getElapsed() replaces getClockTicks(), and waitFor(...) replaces a(...). The unit handling stays the same: divide the rate by 1000 once, multiply millis by it when sleeping. I am also keeping the window's own getElapsedSeconds and sleep signatures so callers need no edits. That mapping only holds if getResolution() really is ticks per second. I still need to check that against the library, because if it is a period rather than a rate, both the sleeps and the elapsed values would be off by a large factor. The debug lines will print the new values, but their labels still name AdvancedTimer and getTicksPerSecond, which needs a look.

No other file in the project should import AdvancedTimer; I will search for it. A test should start the game through the trial dialog, wait for the logo screen to move on, and close the window again. That shows sleep returns and the screen loop advances rather than hanging. I will keep the trial-minute counting out of the timer checks, since that test drives GameState's startTime directly.